The VodUtility helpers are called by many names for the same jobs. Page and action logging, setting the title bar, reading preferences, parsing panel titles and reading the user's msisdn, uid and SSO session each go by several names across fragments. Every fragment, including the collation meta page, should call one agreed name per job, so that callers read alike and the duplicate entry points can go.

In the collation meta page the fragment sends its "CNCLL" log with sendPageLog. It sets the title with setActionBarTitle in two places: once when the series content returns a non-empty title, and again in updateTitle. For the R-rating check it reads "restricted" and "restricted_FT" through getSharedPrefString and getSharedPrefBoolean. The sibling fragments use still other names for the same work, such as sendPageTracking, sendPageEvent, showPanelTitle, getPreferenceString, getPreference, getStringPreference and getBooleanPreference. The shared set I am settling on is sendActionLog, setTitleBar, getPrefString, getPrefBoolean, setPrefBoolean and parseTitle, plus getMsisdn, getUid and getSsoSession for identity.

In this file that comes down to four renames. The arguments stay the same: the "CNCLL" code with packingId, videoTitle for the title, and the same preference keys. The R-rating date logic does not change. The risk is in behaviour, not syntax. Each old name has to do exactly what its replacement does. sendPageLog should log the same event that sendActionLog logs now. The old preference getters should read from the same store and return the same default for a missing key, and that still needs a look inside VodUtility before I remove anything. A test should confirm that the CNCLL log is still sent, that the title bar still shows videoTitle, and that a restricted title still checks the stored date and the FT flag.